The sale-ticket template screen should warn before it is left with unsaved edits. One case has no test yet: a template where the shop's address sits under the shop name at the same large size, double height and double width. If the user edits only that address row's text size to double height and then presses back, the screen should show the "本次设置还未保存哦~" confirmation and stay open. Without this check, a size-only edit could be lost silently on leaving. We want that behaviour pinned so it cannot regress.

The existing print tests drive the real screens against the fake backend. I can reach the template editor the usual way: main, the print settings, the btnSaleOrder entry, then ticket_set into TicketSettingActivity, whose rows live in the ct_recycler list. What I need is a saved template containing an address row that differs from the saved state only by its size once edited. That isolates the size comparison in the unsaved-changes check. A row that also differs in label, type or position would hide whether the size alone is noticed.

To get that row, I take the first template from the store's live "print_ticket" settings. I deep-copy its first row, which is the shop name's row, with backend.Json.copy. I rewrite the copy's single cell to id "6", labelName 店铺地址 and dataType vendor_address, and insert it at index 1, directly under the name. Copying instead of building the map by hand keeps every other field, including the double-height, double-width size, exactly as the backend stores it, so nothing unrelated can trip the dirty check. The seeding has to happen before main() so the editor loads it. I wait until the 店铺地址 text appears in the list before touching it.

The interaction follows what a user does. Clicking the row's view opens a PopupWindow, and I assert it is showing. Its tv_edit item opens an AddSingleElementDialog. There I pick 倍高 and confirm with tvConfirm, then call onBackPressed on the activity. The test then asserts three things: a ConfirmDialog appears, it contains the exact text 本次设置还未保存哦~, and the activity is not finishing. The last assertion matters because a screen that shows the prompt but finishes anyway would still lose the edit.

Supporting changes stay inside the test file: imports for AddSingleElementDialog, List and Map, and an unchecked-cast suppression for walking the settings maps. Whether the editor already treats a size-only change as dirty is something I still need to confirm by running it. If it does not, the test will expose that, and the comparison in TicketSettingActivity needs a look.